The workshop card in the adapter still refers to the old date-range model for the entries in a workshop's date ranges. Those entries are now represented by the workshop program model, and the rest of the data layer is being moved to the renamed model classes. The date-range summary should compute the earliest start date and the latest end date from the program entries. It should behave exactly as it does today, so the card keeps showing the same span once the old model class is gone.

In the workshop branch of MultiTypeAdapter, the code walks `getDateRanges()` on the `Workshop` held in `extra` twice. The first pass parses each entry's `getStartDate()` with a "yyyy-MM-dd" English-locale formatter and keeps the earliest date using `before`. The second pass parses `getEndDate()` and keeps the latest date using `after`. Each element is cast to `WorkshopDateRange` before the getter is called. The model classes are being renamed across the project, and the entries of a workshop's date ranges are now the program model, so the import and both casts have to point at `WorkshopProgram`.

I am keeping the change to the import and the two casts. The loops, the formatters, the null checks on the parsed dates and the comparisons all stay as they are. Restructuring the loop or typing the list generically is tempting, but `getDateRanges()` probably still returns a raw or loosely typed list, and reworking that belongs to the model, not this adapter. I still need to confirm that `WorkshopProgram` exposes `getStartDate()` and `getEndDate()` as strings with the same meaning. If it does not, the cast compiles but the call fails, or the span comes out wrong.

Other callers elsewhere are switching to `Workshop`, `RoomModel` and similar classes in the same sweep, so any remaining reference to `WorkshopDateRange` has to go too. A test should build a `Workshop` with several program entries whose dates are out of order, plus one with an unparsable date if that path is handled. It should then check that the earliest start and the latest end are chosen, just as they were before.